The struck-through original price in the flash sale item list loses the TextView's other paint settings, such as antialiasing, so it can render rougher than the surrounding text. The original price should be crossed out while keeping every paint flag the view already has.

In onBindViewHolder, FlashSaleChildAdapter sets tv_oldprice's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the TextView already had, probably anti-aliasing and similar flags, is dropped. The comment above the call even says the other flags are replaced. I keep setFlags but OR the strike-through bit into getPaintFlags(), so existing flags survive. I also update the comment. CommonAdapter has the same setFlags pattern on tvOriginPrice, so I fix it the same way. Other adapters that strike prices likely need a look too.

Recycling matters here. Even though tv_oldprice is bound every time, ORing the bit in is idempotent and never accumulates anything new. A test should bind a holder and assert that the STRIKE_THRU bit is set and that flags present before binding are still set. Binding twice should leave the same flags.